The notification list screen still reads its constants and helpers from the old `common` package, while the rest of the app is moving to the shared holders in `app.constants`. The screens it opens and the notification service are switching over too. If the two sets drift apart, keys and labels stop matching: preferences, intent extras, and type comparisons like chat, sales, in, out and customer. Then chats, feedback details or the stored sort could quietly break. The screen should use the same shared constants and utilities as its neighbours, with exactly the same behaviour it has today.

Today this activity imports `AppConstants` and `AppUtils` from `common` and uses their camelCase names. Examples are `everyoneLabel`, `meLabel`, `notificationSortKey`, `activityIdKey`, `isFromActivityKey`, `unreadFilterKey`, `chatLabel`, `intentPageName`, `pageNotificationKey`, `isFromNotificationBarKey` and `isLoginKey`. Those names cover three kinds of use. Some are preference keys: the stored sort, the activity id and the login flag. Some are intent extra keys passed to `ActionChatListActivity` and `FeedbackDetailActivity`. The rest are labels compared against `notificationType`, `activityType`, the stored sort string and `h_2.z(item.activityId!!)`. `ProgressDialogManager` already comes from `app.constants`, so the screen currently draws on two constant sources at once.

The need comes from the surrounding screens moving to `app.constants.AppConstants`. `ActionChatListActivity` now checks `INTENT_PAGE_NAME` against its page-type constants. The messaging service puts `ISFROMNOTIFICATIONBAR`, `INTENT_REPORTID` and `ACTIVITYID` on its intents. If this screen keeps writing extras under the old holder's names, correctness depends on both holders carrying identical string values. I don't want to rely on that. Each key should have a single definition that both the sender and the receiver reference.

I could leave the imports alone and have the old holder forward to the new one, or add aliases. But that keeps two vocabularies alive and hides which name is canonical. The neighbouring files are switching outright, so I'll do the same. I'll change the imports and map each reference to its counterpart: `Everyone`, `Me`, `NOTIFICATION_SORT`, `ACTIVITYID`, `IS_FROM_ACTIVITY`, `unreadFilter`, `ChatString`, `Sales`, `Customer`, `InString2`, `OutString2`, `INTENT_REPORTID`, `moduleId`, `INTENT_FORMTYPE`, `INTENT_REPORTID_MODEL`, `INTENT_POSITION`, `TAG_BOTTOM_SHEET` and `ISLOGIN`. Some of the new names are uneven in style, and what `InString2`/`OutString2` denote is unclear from the name alone. I still need to check that each one holds the same value the old name did.

Behaviour has to stay put in a few places. The out check that sets `setIsOut` compares case-sensitively while the other type checks ignore case, and I leave that as it is. A stored sort matching neither label still leaves the title and the bottom-sheet highlight untouched. The default for the sort preference must still be the everyone label. When the screen is opened from an activity, a missing unread-filter extra still defaults to true and sends isRead "0". The casts `as kotlin.String` and `as kotlin.Int` on `getPreference` assume the new `AppUtils` returns the same types for the same keys, so that needs a look.

Beyond this file, I should confirm a few things. Whatever writes the notification sort preference, probably the sort bottom sheet, must use the same key. Whatever launches this screen with the from-activity and unread-filter extras must move to the same names. Any remaining use of the old `common` constants for these keys should be checked too. `ActionChatListActivity` still imports `common.CM` for other helpers, which is separate and not part of this move.

A test should pin down the round trips. The chat intent from `openNotificationDetail` should carry report id, module id, page name, activity id and the sales flag under the keys `ActionChatListActivity` reads. The feedback intent should carry the JSON model, position, notification-bar flag and activity id. A stored "me" or "everyone" value should produce the matching sort title. Launching from an activity should set the activity id, type and isRead "0" or "1" as before.